In the game detail screen, loading the last page of records drops too many entries when the final page has fewer than 30 records. Pulling up to load more also stays disabled afterward. The record list should stay complete, and loading more should still work.

Right now, after `tempRecords` is appended to `records`, the code always removes 30 items from the end. It assumes the bottom page holds exactly 30 records. That assumption is wrong when the last page is partial. Removing 30 entries then eats into the previous page's records. If the list is short enough, it could even index past the start. Then it decrements `nextPage`, but it never turns pull-load back on, so the user can't fetch that page again.

The fix is to remove only as many entries as the last page actually holds. I compute that as the remainder of `tempRecords.size()` modulo 30, treating a zero remainder as a full page of 30. This relies on the fetched set being whole 30-record pages plus one partial tail, which is probably true but should be confirmed. After decrementing `nextPage`, I call `recordList.setPullLoadEnable(true)` so the trimmed page can be loaded again. Tests should check these cases: an exact multiple of 30, a remainder such as 7, and an empty `tempRecords`. With an empty list the computation yields 30, so the removal loop should not run against an empty list in that case.